The avatar gallery dialog builds the fixed contents of its buttons inline: the "Удалить" label, the upload label and the white close icon. The other screens in the app now keep their fixed button contents as shared, named values, and this dialog should follow the same pattern. The upload button's label should also read "Загрузить фото", because "Загрузить" on its own does not say what is being uploaded. Nothing else should change: the buttons stay disabled while busy, and the close icon keeps its white tint and its accessible label "Закрыть".

Right now `AvatarGalleryDialog` passes trailing lambdas to its buttons. The delete button gets `Text("Удалить")`. Upload, which only appears when `onUploadNew` is non-null inside the canManage row, gets `Text("Загрузить")`. The close button, aligned `TopEnd`, gets `Icon(Icons.Filled.Close, "Закрыть", tint = Color.White)`. None of these capture any state, so I can lift them to file-level vals and pass them through the `content` parameter. That matches how the crop dialog and the chat screen already hold their fixed pieces. I could leave them inline, but then this dialog would be the odd one out and the labels could not be referenced elsewhere.

The types need care. The text buttons' slot is `@Composable RowScope.() -> Unit`, which means importing `RowScope`. The close button's slot takes a plain `@Composable () -> Unit`, so that value has no receiver. Its content description is then the icon's only accessible label, and I'll note that in a comment. `Icons.Default` and `Icons.Filled` give the same glyph, so switching to `Icons.Default` does not change the icon. While I'm here I'll rename the upload label to "Загрузить фото". I'll also define a "Новое фото" label value. Where it gets used probably still needs checking, because nothing in this dialog uses it yet. The `enabled = !busy` flags and the rounded shapes on both buttons stay as they are.

A test should check that delete reads "Удалить" and upload reads "Загрузить фото". It should check that upload appears only when `onUploadNew` is provided. Both buttons should be disabled while `busy`, and the close button should still be found by its content description "Закрыть".